The birthday list's customer row loads its avatar through types and methods with meaningless names like `f_2`, `j_2`, `b_5` and `a_9`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the transformation does. I want this row to use the image library's readable API so the avatar behaviour is clear and maintainable. The row should look the same to users.

In `BirthdayCustomerViewHolder`, when `customer` is non-null, the code gets a request builder from `j_2.c(context).a(avatar)`. It calls `b_5` and `a_9` with `R.drawable.default_failed_avatar`, passes a one-element `g_2[]` holding an `a_2(context)`, and finishes with `a(mIvCustomerAvatar)`. It then sets the name and phone. These calls map onto the readable request API. The `load` call is followed by `placeholder` and `error`, both with the same drawable. A `bitmapTransform` applies the circular crop through `CircleCropTransformation`, and `into` targets the image view.

I keep the separate statement-per-setting style on a `DrawableRequestBuilder` local rather than folding it into one chained expression. That keeps the mapping from each old call to its new one easy to check. The same pattern appears in `NoticeViewHolder`, `ListAdapter` and `CustomerHeaderViewHolder`, so the same imports and calls move there too. The null-customer branch is left as it is.

A test should check that the avatar request uses the fallback drawable for both placeholder and error. It should also check that the request applies the circle transformation and targets `mIvCustomerAvatar`, and that the name and mobile text are set from the customer.